ObserverScopeFactory declares its analytics dependency with an opaque type name, d.f.a.b.n1.a, that says nothing about what it is. Readers can't tell what gets injected or check it against the constructor it feeds. The field and the constructor parameter should use the real ExoPlayer analytics collector type, so the dependency graph reads clearly alongside the neighbouring factories.

Today ObserverScopeFactory holds four providers: a CoroutineScope, AppDispatchers, PlayerEventFlow, and one typed with the unclear name d.f.a.b.n1.a. get() passes each provider's value, in order, into the object it builds. The other providers already use readable types. Nearby factories are moving from unclear names like b0.a.a, y.c.d_2 and t.a.c0_2 to javax.inject.Provider, dagger.internal.Factory and CoroutineScope. By its name and use, analyticsProvider probably supplies ExoPlayer's AnalyticsCollector, so I'll write it as the fully qualified com.google.android.exoplayer2.analytics.AnalyticsCollector in both the field and the constructor parameter.

I'll spell out the full name inline rather than import it, because that matches how most of the sibling factories name their retyped dependencies. The real question is whether d.f.a.b.n1.a and AnalyticsCollector are truly the same type. That needs a look at whatever builds this factory and at the target constructor's fourth parameter. If they differ, the change should fail to compile, so a build of the module is the check to rely on. get() keeps its argument order.